Several test classes (registration, orders, profile, purchasing) each fake the photo album in their own way. They differ: one test uses a fixed file name, one hands back three bytes that are not an image, and they disagree on whether the album request stays queued as a started screen. The album answer should be written once and shared through the common test base, and every caller should get the same realistic picture and the same checks. That keeps later assertions about started screens trustworthy.

Today each of RegistTest, OrderTest, MineTest and CaigouTest repeats the same steps. It takes the pending IntentForResult, checks that the action is ACTION_PICK, writes a file into the cache dir, and feeds it back through receiveResult. The copies have drifted. RegistTest checks the action through nextStarted(screen), which also consumes the plain started-activity entry. The others check album.intent and leave that entry queued, so a later nextStarted call would probably return the stale pick intent. MineTest always writes "picked.png". CaigouTest writes the bytes 1, 2, 3 into "photo.jpg", which no decoder would accept as a picture.

I'll put one static helper in AppTest that takes the screen. It asserts ACTION_PICK on the for-result intent and then drains the matching plain started-activity entry, so both queues stay consistent for whatever the test asserts next. It writes an 8×8 ARGB PNG under a nanoTime-based name so repeated picks never collide, and it wraps IOException in IllegalStateException. Because of that wrapping, OrderTest.pickPicture can drop its throws clause and callers stay simple. I'm keeping flush() in the callers rather than in the helper, because CaigouTest doesn't flush after the pick and the others flush right after it.

Each test file then loses its Bitmap, Uri, File, FileOutputStream and ShadowActivity imports where nothing else uses them. MineTest keeps ShadowActivity for its crop check. CaigouTest now receives a real PNG, so I need to check that its purchasing screen still behaves as the test expects. The existing tests already pin down the important part: each flow still uploads or crops after the album answers, and any later started-screen assertion sees the right intent.